The drawing code still refers to the draw-scope types by the opaque names `z1.d_2` and `z1.b_2`. These are the Compose `DrawScope` interface and its `CanvasDrawScope` implementation, but nothing in the name says so. That makes the border/outline rendering and the drawable-painting branch hard to read and review. The same names appear in other files too. The references should use the real Compose types so it is clear what is being cast, created and called. Behaviour must stay exactly the same.

In `SwitchLambda`, branch 13 casts `p1` to `z1.d_2` and then draws a `Drawable` through `pc.B().e()`. The outline-drawing path further down creates a `z1.b_2()` when `ctx2.c` is null and caches it there. It then calls the static helpers `z1.d_2.x0` and `z1.d_2.u0`. `x0` clears the area with `Color.b` over `drawSize`. `u0` draws `resolvedOutline.f` with a `Stroke`, and later draws `path` again scaled by `(size + 1) / size` around the pivot. From how they are used, `z1.d_2` is the `DrawScope` interface and `z1.b_2` is `CanvasDrawScope`, the concrete class with a canvas wrapper in `e`. The other files agree: `scope.canvasDrawScope` is typed `z1.b_2`, and the `LinearProgressIndicator` receiver is cast to `z1.d_2`.

My plan is to replace each of these references with the fully qualified `androidx.compose.ui.graphics.drawscope.DrawScope` and `CanvasDrawScope`. I am writing them fully qualified instead of adding imports because that matches how this file already names `androidx.compose.ui.graphics.drawscope.Stroke` inline. It also keeps each edit local and avoids clashes with other short names. The member names stay as they are for now: `B()`, `e`, `x0`, `u0`, and the default-mask arguments 58, 52 and 28. Renaming them to `drawRect`/`drawPath` would touch every call site and risks getting the default masks wrong. The `o1.i_2` casts are a separate cleanup and I am leaving them.

Other files have to switch in the same step: `MultiStepAction` and `LambdaDispatcher`. Otherwise the old `z1` names would be left with no users, or stay as leftover aliases. I still need to check that nothing else refers to `z1.d_2` or `z1.b_2`. The real check is that the project compiles and that outline and drawable rendering look the same as before. A snapshot test of a bordered shape would pin that down, including the one-pixel overdraw.